On the blocked-profiles screen, the pull-to-refresh spinner never stops if loading fails. That happens on a network failure or on an error response with no body. Removing a profile that is not in the loaded list also crashes the app. The refresh should always end, keeping the previous list or showing an empty one, and the remove should do nothing.

Today the Retrofit callback in BlocksViewModel sets `_blocks` only when `response.body()` is non-null. `onFailure` only logs. The observer probably ends the refresh when a value arrives, so a failed load or an error status leaves the spinner running. My fix sets a value on every path. In `onResponse` I use the body, or else the current value, or else a new empty mutable list. `onFailure` gets the same fallback. Setting a LiveData to its existing value still notifies observers, so the old list is delivered again and the refresh ends without losing entries. I want a mutable list in the fallback because `remove` casts the collection to `MutableCollection` and edits it in place.

Separately, `remove` calls `first`, which throws when no block matches `profile.userId`. Switching to `firstOrNull` makes the later `remove(null)` a harmless no-op. Tests should check three things. A failure with no prior value yields an empty list. An error body keeps the previous list and notifies again. Removing an unknown profile does not throw.